Image rows in a form have no test coverage. Nothing checks that when a form is opened from the inbox, an image element actually displays the picture that the service supplies. A broken image load can ship unnoticed. Add a regression check that the picture really appears.

The test class already opens forms from the inbox with openFromInbox and reaches into rows using row(form, n). It has checks for link rows, which confirm the WebView loaded the expected URL, but none for image rows. An image element probably loads its bitmap asynchronously through ServiceData.GetImage, so asserting right after the form opens would be racy. The class already has waitFor and shown helpers, and I'll use them to poll until the ImageView's drawable matches.

I don't want to compare against a hard-coded colour. Instead I fetch the same "img-green" asset from ServiceData for MARY and decode it with BitmapFactory, which needs a new import, and I read pixel (0,0). The test then pins that the ImageView (imageElementImage in row 5 of "prn-1004") shows that exact pixel. This way the test stays tied to the real data and does not depend on an assumed encoding. I still need to check that row 5 is the image row in that fixture form.